In the partner profile model, getOccupation_area and setOccupation_area read and write the occupationarea value, not occupation_area. A profile whose JSON carries occupation_area never returns it, and writing one key silently overwrites the other. Each accessor pair should use its own value.

Right now the class has a separate occupation_area field. The underscore accessors, getOccupation_area and setOccupation_area, still read and write occupationarea, and that field also backs getOccupationarea and setOccupationarea. So data stored under the occupation_area key is unreachable through its own getter, and a write through one pair overwrites the value seen by the other. The existing comments document this, but the behaviour is wrong, and the comments should go along with it. I am pointing the underscore accessors at occupation_area so each pair owns its own field. I am not deleting one of the fields, because both JSON keys probably come from the backend.

Some callers may depend on the old aliasing, for example by writing through one pair and reading through the other. I still need to find those. How the JSON is bound also matters: a field-based mapper fills occupation_area directly, while a getter-based one now sees two distinct properties. A test should check two things. First, that a payload containing only occupation_area is returned by getOccupation_area. Second, that calling setOccupation_area leaves getOccupationarea unchanged, and the reverse.